The event details screen no longer fits the libraries and project classes it uses. Much of its work goes through calls whose names, such as `a()`, `b()`, `k()`, `N()` and `ia()`, are unclear and do not match the public APIs of RxJava, RxBinding, ViewPager, the fragment classes, the floating action button or Snackbar. It also uses the view model and state objects in ways that no longer match how those classes expose their data. The screen should build again and behave as it is meant to, with calls a reader can follow. Sibling screens need the same treatment.

Today the activity reads the parcelable event from the intent extras under the "djEvent" key and passes it to the view model through `setEvent`. It switches on `state?.state` in `renderState`. It wires six click streams and clears its disposables in `onDestroy`. It hides or shows the fab and the feedback image together, and it shows an indefinite error snackbar with a try-again action. The intent of each piece is clear from the surrounding code and comments. Many of the calls that carry it out use names I can't map to anything readable, such as `compositeDisposable.a()`, `fab.b()`, `fab.d()`, `snackbar.k()`, `searchDialog.N()`, `searchDialog.ia()`, and `ft.d(...)` followed by `ft.a()`. The Rx chains use `.b(300, TimeUnit.MILLISECONDS).a(schedulersFacade.mainThread).a(consumer)`, and none of these are the public method names of those types. That is the cause: this file won't compile against the real libraries, and a reader can't tell what it does.

My fix is to restore the real public calls, one for one, while keeping the behaviour each call site already implies. The disposable is cleared in `onDestroy`. The page listener is added to `songListViewPager`. An existing feedback fragment is removed and committed; otherwise the dialog is shown with the "feedback_dialog_fragment" tag. The search dialog is dismissed only when `isAdded`. The fab is hidden or shown alongside the enable flag, and the snackbar is shown. For the click streams I'll use `throttleFirst` over 300 ms, then `observeOn` the main thread, then `subscribe` with the existing consumer. I choose `throttleFirst` over a debounce because a tap should act at once, and only repeat taps inside the window should drop. A debounce would delay every action and could wait indefinitely on quick tapping. The floor-songs editing activity describes the same pattern as each stream getting "a 300 ms time window", and it and the search fragment are being rewritten with `throttleFirst` too, so this screen should match them.

Three project-side uses also need care. `schedulersFacade.mainThread` is read as a property here, but the other screens call `mainThread()` on the scheduler provider, so I'll call it as a function. The view model's event is better assigned as a Kotlin property, `viewModel.event = event`. I still need to check that the view model declares it as a `var`. `EventState` is switched on through `status`, not `state`. I need to confirm that field exists with the `LOADING` and related constants the `when` branches use.

A few edge cases must not shift. A null state still matches no branch, so the screen stays unchanged. `showUserNotAtLocation` and `showPermissionDenied` hide the soft keyboard only inside the `isAdded` branch, and `showLocationDisabled` doesn't hide it at all. I'm keeping that asymmetry as it stands and not widening it. Clearing rather than disposing in `onDestroy` keeps the composite reusable, which matches the other activities.

Other files need the same work. The floor-songs editing activity, the search fragment and the create-event activity all have matching calls and unclear imports or types. Those become the RxBinding `RxView`/`RxTextView`, `CompositeDisposable`, `PublishSubject`, and the proper view model and activity references. Adapter listeners become property assignments there as well, so the whole feature builds together.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin a few things. Two fab taps within 300 ms should toggle search only once. `disableFeedbackButton` should hide the fab and make the feedback image invisible, and `enableFeedbackButton` should reverse both. An error should show an indefinite snackbar with the try-again action. When the feedback fragment already exists, tapping feedback should remove it rather than show a second one.